Several things on the ticket detail screen go wrong. Going back to the main screen or on to the flight results loses the new-task flag, so only "clear top" applies. When a redeemed discount is larger than the service fee, the total charged and passed on to later screens subtracts the full discount, while the redeem display caps it at the service fee. A failed or rejected redeem request leaves the discount in place with no message. A failed search moves on to the results screen as if it had worked. The total should match what is shown, and failures should tell the user and keep them on this screen.

Both intents here, MainIntent and FlightResultIntent, first call setFlags with FLAG_ACTIVITY_NEW_TASK and then setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the first call has no effect. The intent was clearly to combine the two flags, so the second call becomes addFlags. The same pattern appears in the navigation code of CreditCardActivity and PaymentViewActivity, and I fix it there in the same way so every route back to MainActivity behaves alike.

The total price computes ServiceFee + base_fare + taxes - discount. That string becomes TotalPrice, is sent as SumPrice and is passed to the next screen. setRedeem shows the discount capped at the service fee, so with a discount above the fee the user sees one saving and is charged for a larger one. I could cap the discount field itself wherever it is assigned. That would change what the redeem flow stores and possibly what it sends, though, and I don't want to assume how the server reads it. Subtracting Math.min(discount, ServiceFee) in the total keeps the raw value and makes the arithmetic agree with the display. The comment above the calculation needs to say this, because it currently describes a plain subtraction.

In the redeem task's onPostExecute, an Error response skips the whole update block, and an exception is only logged. In both cases the activity's discount field keeps whatever was set when the user applied the code, so a later recalculation could still subtract a discount the server never accepted, and the user gets no feedback. On the error branch I reset TicketDetailActivity.this.discount to 0 and toast the server's ErrorMessage. In the catch block I do the same with a generic "Hatalı istek. Daha sonra tekrar deneyiniz." message. If ErrorMessage is missing, getString throws and the catch path handles it, so the user still sees a message and the discount is still cleared. The redeem bar stays visible on failure, which matches the existing comment, and isRedeemShowable is only cleared on success. I update the comment to mention the reset and the message.

The search task's doInBackground seeds JsonString with urls[0] and returns it unchanged if the request throws. onPostExecute cannot tell that from a real response, so it resets the request time, sends data back and starts the results screen with the endpoint string as if it were data. I set JsonString to null in the catch. Then, right after dismissing search_dialog and before anything else runs, onPostExecute shows the same "İnternet bağlantınızı kontrol ediniz" toast used for the no-connection case and returns. Checking for null keeps the existing happy path untouched, and dismissing first avoids a stuck dialog. MainActivity.RequestTime is not restarted on failure, which seems right since no new results exist. The doInBackground comment also has to change, since it promises the URL comes back on failure.

Other screens have related fixes that are not in this file. CreditCardActivity and PassInfoActivity now check connectivity on each tap instead of once at setup. CreditCardActivity builds its error dialog with the activity context and sends ShoppingFile last. PaymentViewActivity corrects the return-leg promotion visibility. PassInfoActivity marks an invalid birth date before the alert is dismissed and accepts '+' and longer top-level domains in email addresses. None of these affect the logic here.

Tests should cover these cases. Both intents carry NEW_TASK and CLEAR_TOP together. A discount larger than ServiceFee reduces the total by exactly ServiceFee, and a smaller one is subtracted in full. An Error response, and a response that fails to parse, both leave discount at 0 and keep the redeem bar. A search request that throws shows the toast, does not start FlightResultIntent and does not finish the activity.